The expert consult tab is unreliable. Pinned questions sometimes don't appear at the top of the list, depending on which server reply comes back first. Pulling to refresh after loading more pages doesn't return to the first page. In the answer-state filter, picking the first entry, 是否回答, doesn't clear the filter; it keeps whatever was chosen before. After an answer is submitted, the question detail screen reloads from the wrong page. Users should see pinned questions first, get a correct fresh list on refresh, and be able to clear the filter.

The fragment fires two requests: one for pinned questions, which fill data_top, and one for the page, which fills data_list. When the page response handles a refresh, it adds data_top into data_all. That only works if the pinned response has already arrived. If the page comes back first, data_top is still empty, and nothing later puts the pinned rows into the list. So in the pinned handler, when data_all already holds rows, I'll insert consultListDataTop at index 0 and call setData with countTop set to its size. If data_all is still empty, the page handler picks them up as before. I'm not adding a shared "both done" latch: each handler covering the other's ordering is the smallest change that fits the existing flow. I'll update the comment on the refresh branch to describe both orderings.

The refresh path clears data_top, data_list and data_all, but it calls initLists with whatever page load-more left behind, so I'll reset page to 1 there. ConsultDetailActivity has the same mistake when it reloads after "提交回答成功", and needs the same reset.

The answer filter compares against "全部", and that label probably isn't one of the entries. The first entry, "是否回答", matches no branch, so isAnswered stays at its old value. Matching "是否回答" instead clears the filter. Tests should check three things: 3 pinned rows plus 10 page rows with a pinned title first, growth to 3+12 after loading more, and a return to 3+10 after refresh. Choosing row 0 of the answer filter should restore the unfiltered count.